The list adapter's accessor for the item at a data index is named `setPosition`, yet it only returns the item. Callers read like they move a cursor or change state. Rename it so every adapter, fragment and test reads clearly as a lookup.

Today, calls such as `setPosition(position).getType()` in `getItemViewType`, and the user lookups in `bindOfficialItem` and `bindUserItem`, use a method whose name says it sets something, while all it does is fetch the item at a data index. Elsewhere in the code it looks like more than a plain lookup: `FeedReportHolder` calls it again at tap time and inside a network callback, and it mutates the returned object with `setBeFollowed(true)`. That reads as if it repositioned the adapter each time. The name on the base adapter is what misleads, so I'm renaming it to `getItemAt` there rather than adding local helpers in each subclass.

Because the method lives on the shared `BaseListAdapter`, every subclass and caller has to move together. That covers the user, follow, member, manager, like, permission and report adapters, the at-user picker, the javadoc that names the accessor, and `FindPeopleTest`. Any caller left behind probably won't compile, so I'll search the whole project. Behaviour should not change. The header offset in `getItemViewType` and the null checks in callers stay as they are. The existing test should still confirm that item 0's id drives the profile URL.